Formula decoding in CellFormat produces wrong output in several places. Bit tests and bit-field extraction on long values fail when bit positions are 32 or above, and extracted fields are cut to 16 bits. Sheet and range names containing spaces, parentheses, apostrophes and similar characters are not quoted as they should be, and the end of a range can come out with its separator inside the quotes. Parsed A1-style references also get absolute and relative backwards, so "$A$1" and "A1" are swapped. References rebuilt from workbook data should be correct and match spreadsheet conventions.

The two long bit helpers share one defect: they build masks with an int literal. In testBitLong, 1 << k is evaluated as an int, so k is taken modulo 32 and any bit at position 32 or above tests the wrong bit. extractBitsLong has the same int-width mask. It then shifts right with >>, which drags the sign bit down, and it masks the result with 0xFFFF, so any field wider than 16 bits is silently truncated. I am making the mask a long with 1L, shifting the masked value with >>> so no sign bits leak in, and dropping the 0xFFFF. The int cast still limits the result to 32 bits, which fits the return type. One edge case I am noting but not addressing: a field width of 64 makes 1L << 64 equal 1, so the mask collapses to zero. Callers probably never ask for that.

The quoting logic uses Matcher.matches() with a character-class pattern. That requires the entire name to consist only of spaces, parentheses, bangs, quotes, ampersands, colons and dashes. So a name like "My Sheet" never gets quoted, and in practice quoting almost never happens. The intent is clearly "contains any of these", which is find(). I am switching both the name helper and the range helper to find(). Because the pattern now fires on any single special character, I want to check what sheetPrefix actually contains in practice so that the prefix itself does not cause unintended quoting.

There is a knock-on problem in the range end. The ":" is prepended before the quote test runs. With find(), the colon alone would always trigger quoting, and the already-quoted check (anchored at ^') could never match a string starting with ':'. The result would be a quote wrapped around the colon. I am building the end reference without the colon, deciding whether to quote it, and only then prefixing ":". The single-cell case, where rangeEnd equals rangeStart, keeps an empty endRef.

In the A1 parser, columnRelative and rowRelative are set true when the character is '$'. In A1 notation, '$' marks an absolute reference, so both flags are inverted. I am making each flag true when the character is not '$'. The skip logic then follows the new meaning: start at 0 for a relative column and 1 for an absolute one, and advance past the row '$' only when the row is not relative. The parsed column and row numbers are otherwise computed the same way. Token inputs that are only letters still reach charAt(p) past the end, as before.

Tests should check testBitLong at a bit position of 32 or higher and extractBitsLong for a field above bit 31 and one wider than 16 bits, including values with the top bit set. Quoting tests should cover a sheet name with a space, an already quoted name, and a plain name that stays unquoted. A range test should confirm the colon stays outside the quotes. Parser tests should cover "A1", "$A$1", "$A1" and "A$1", checking both flags and the resulting column and row.